The widget set-up test creates its widget with a layout it names itself, so it never exercises what a real host would show: the initial layout that the provider's widget_info declares. If that declaration points at the wrong or a missing layout, the test still passes. The test should create the widget from the layout that widget_info actually gives the host. A broken declaration would then show up as a failing name check.

Today `widgetSetUpFromTheHostShowsTheChosenNameAndRecipe` calls `widgets.createWidget` with `R.layout.layout_widget` hard-coded. It then checks that the `widgetName` text reads "Widget" before configuration. That only proves `layout_widget` holds that text. A host does not pick the layout itself; it reads `initialLayout` from the provider's appwidget metadata. So the test skips the declaration it ought to cover, and a typo or stale reference there would go unnoticed.

I want the test to take the layout the same way a host does. I look up the receiver info for `HeatMiserAppWidgetProvider` through the package manager with `GET_META_DATA`. From its metadata I take the XML resource under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`. I step the parser to the first start tag and read `initialLayout` in the android namespace, with 0 as the default. I could also load the `AppWidgetProviderInfo` from `AppWidgetManager`. Reading the manifest metadata directly depends less on how much the test host fills in. It also follows the same path as the existing helper that finds the configure activity named in widget_info.

Edge cases: if the receiver has no metadata, `metaData` is null and the test fails early, which is fine. If the attribute is missing, it returns 0, and `createWidget` with 0 will probably fail loudly. That still surfaces the broken declaration, though the exact failure is worth a look. The rest of the test stays as it is. The "Widget" name check now pins down that the declared initial layout shows the default name before the first update.